Every Robolectric test class that drives the app on the device against a local listings server repeats the same fixture. Each one starts a fresh server before every test, then finishes the device's activities, stops the server and ends the app process afterwards. That copied setup should live in one place so each test class keeps only what is specific to it.

Right now AppStartTest declares its own mServer and a final mDevice = new Device(). Its @Before starts ListingsServer on port 0, and its @After calls mDevice.finishAll(), mServer.stop() and AppProcess.end(). PushTokenTest, PushNotificationTest, DeepLinkTest and ErrorRecoveryTest carry the same block word for word. AccountJobsTest, SavedSectionsTest and ListingMapDetailShareHideTest also start the server inside their own setUp. I want one abstract base class in the package that holds the server and the device as protected fields. It has a @Before that starts the server and an @After that tears down in the same order. AppStartTest just extends it and drops its fields, hooks and now-unused imports.

I considered a JUnit rule instead. The tests use mServer and mDevice directly as fields, so inheritance keeps the test bodies unchanged. One edge case matters. Subclasses that keep their own @Before setUp to install or launch read mServer.getPort(), so that setUp must run after the server starts. JUnit 4 runs a superclass @Before before a subclass's. I name the base hook startServer so an overriding setUp cannot shadow it. The existing tests, which should still pass, are what pin this down.